The date picker activity refers to its dialog by the bare number 0 in several places: when it opens the dialog at startup, in the button handler, and in the dialog factory's switch. The progress dialog's style is likewise set with a bare 1. Each of these only makes sense alongside a comment. The code should use the named identifiers instead, so its intent is readable and the call sites cannot drift apart.

Today onCreate calls showDialog(0), with a comment explaining that 0 is DATE_DIALOG_ID. onClick for b1 also calls showDialog(0), and onCreateDialog switches on case 0 to build the DatePickerDialog. If someone changes one of these literals and not the others, the button silently stops opening the picker. The comment shows a DATE_DIALOG_ID constant is meant to exist. I'll check that it is declared in the class with value 0 and is a static final int, because a switch case label must be a compile-time constant. If it is missing, I have to declare it. With the constant in place, the note "Id 0 is DATE_DIALOG_ID" is no longer needed. The remark in onCreateDialog about later showDialog(0) calls becomes "later showDialog calls".

In the AsyncTask's setup, progressDialog.setProgressStyle(1) relies on 1 meaning the horizontal style. The code then sets a horizontal progress drawable, so ProgressDialog.STYLE_HORIZONTAL states that intent directly. It should have the same value, so behaviour stays the same. None of this changes runtime behaviour if the constant really is 0. A quick manual check is enough: the picker opens on launch and from the button, still keeping the last picked date, and the progress bar still renders horizontally.